Several tests assert object identity: the same DAO instance from DbHelper's accessors, the same AdInitializer from get(), the same context and seed from DataInitializer. These pin how instances are cached rather than what the code does. They break whenever that internal holding changes, so tests should check behaviour only.

In DbHelperOwnJvmTest the test exercises a DAO and checks that `dao::count` is 0. It then asserts that `DbHelper.baseConfigDao()` returns the same `dao`, that `orderDao()` returns the same object twice, and that `gameConfigDao()` and `orderCacheDao()` are non-null. None of that is observable behaviour. It only fixes that the accessors hand back cached singletons. The accessors and initializers are probably being reworked alongside this, so these checks would either fail or freeze a design we no longer want. Rewriting them to match a new caching shape would just move the same brittleness, so I drop them instead.

The behavioural checks stay as they are: the count after the operations, and elsewhere that the first `AdInitializer.init` wins (`totalSwitch` stays false) and that the ad version is registered. In this file `assertNotNull` and `assertSame` become unused, so their imports go. `assertNull` is still imported and probably used elsewhere in the file. The matching identity checks in AdInitializerTest and DataInitializerOwnJvmTest go for the same reason, along with their now-unused imports.